The patient list presenter, like the other presenters, types its request stream as xb.g_2 and chains the calls f(...) and d(...). These names are opaque and hide that this is an RxJava stream. Make this code read in standard RxJava terms so maintainers can follow and extend it.

Right now loadPatientPage in PatientPresenter stores the result of getModel().getPatientList(pageNo) as a g_2<BaseBean> imported from xb. It passes the ObserverWrapper built from getLifecycleProvider() to f(...) and then subscribes a BaseObserver (with the false flag) through d(...). These behave like Observable, compose and subscribe, but nothing in the names shows that. I want to switch to io.reactivex.Observable with compose and subscribe. The callback body, the result.getCode().equals("0") check and the pageNo - 1 reporting on failure all stay as they are.

This only works if the model's getPatientList returns io.reactivex.Observable and ObserverWrapper is a transformer that compose accepts. I still need to confirm both. The other presenters and InquiryDialogListener, which goes through RxUtils.bind, get the same rename so the code stays consistent. A test should check that page 1 still reports 0 on failure and that a code "0" response still reaches the view.